Shared helpers and fragment factories used across the app have been renamed, and the Explore screen still calls the old names, so it no longer builds. The screen should build again and behave exactly as it does now. The root fragment still appears on every create, back still pops this screen's own stack before leaving, and the submenu and collections screens open as before. One change in behaviour is wanted: a signed-out user who taps the account entry should see the invitation screen, as other parts of the app already show it, not the old sign-in entry.

Today ExploreActivity sets things up in onCreate. It puts ExploreRootFragment.newInstance() into R.id.container on every create, recreation included. Its back callback either starts HomeActivity and finishes, or calls the navigateBack extension. When resumed with an initial collection type, it commits CollectionsFragment.newInstance(initialCollectionType) with commitNow. showMenuFragment and onMenuClicked build ExploreSubmenuFragment.newInstance with a named isCategory argument, true for the first and false for the second. onCollectionsLoaded uses CollectionsFragment.newInstanceFromItem. The account tap opens AccountActivity when AuthManager has a session token and calls openSignIn otherwise.

The problem is that the APIs these calls rely on have been renamed across the project, and this file has not followed. The back-navigation extension is now popBackStackOrFinish; CampaignActivity and the fitting room activity already import it under that name. CollectionsFragment's factories are now newInstanceForType and newInstanceWithCollections. The root fragment is created with ExploreFragment2.create(). The submenu factory's parameter is now isExpanded. That last one matters because Kotlin named arguments fail to compile once the parameter name changes. BaseActivity is moving to InvitationFragment.create in the same way. For signed-out users I will call openInvitation rather than openSignIn, so the account entry lands on the invitation flow.

I could leave thin aliases under the old names so this file compiles untouched. But that keeps two vocabularies alive, and the other activities have already moved. So I will update the call sites directly and leave every transaction exactly as it is. The replace and commit calls stay where they are. addToBackStack(null) stays on onMenuClicked and onCollectionsLoaded. commitNow stays, with no back entry, in the initial-collection path, because commitNow cannot be combined with addToBackStack, as the comment there says. The root replacement in onCreate keeps its behaviour of overwriting whatever the FragmentManager restored.

The part I distrust is the boolean rename. Moving from isCategory to isExpanded is only safe if the new parameter carries the same meaning. I will pass true from showMenuFragment and false from onMenuClicked, mirroring today's values. Before settling that, I still need to read ExploreSubmenuFragment and confirm that isExpanded = true gives what isCategory = true gave, and is not the inverse. Similarly, I should check that popBackStackOrFinish behaves like navigateBack when this activity's stack is empty: it should finish or fall through to the activity's back behaviour, not swallow the press.

For openInvitation, the BaseActivity path probably adds InvitationFragment to R.id.container with addToBackStack. If so, back from the invitation pops it and returns to Explore through the same callback, which the comment about popping this activity's own back stack first relies on. That still needs a look. So do the analytics and origin type passed when opening from Explore. The ExploreFragment import remains and appears unrelated.

Beyond the build succeeding, a test should pin down a few things. The initial fragment in the container should be the new root fragment, including after recreation. A signed-out account tap should show the invitation screen, and a signed-in tap should still start AccountActivity. Back from a submenu opened via onMenuClicked should pop to the root, and back at the root should either go home or finish as before. The menu-opened submenu should render in its expanded mode, and the clicked one in its collapsed mode. Opening with an initial collection type should show collections synchronously, with no back entry.